UserRecord fills in email, provider and display name by calling single-letter methods like h(), b() and g() on the signed-in user. Nobody can tell which field each call reads, and a wrong guess goes unnoticed. The record should read these values through the SDK's readable accessors so the mapping is obvious.

Right now both factory methods in UserRecord pull email with h(), provider with b() and, in createFromUser, the display name with g() from the FirebaseUser. The only clue to what these return is the setter they feed, which is fragile. I'm swapping them for getEmail(), getProviderId() and getDisplayName(), the named accessors on the user object. FirebaseAuthService is getting the same treatment: getUid() on the user, getUser() on AuthResult, and getError() and getJSONObject() on the Facebook GraphResponse. So the replacement is a project-wide sweep, not a one-off local fix.

The fields set, their order, and the surrounding calls stay as they are: user level, createdOn from System.currentTimeMillis() and emailSent false. One thing to check is that each named getter returns the same value the letter method did, especially getProviderId(). It may return a provider-level id rather than the sign-in method, which would change what gets stored. A test should build records from a stubbed FirebaseUser and assert that name, email and provider match the stub's getters.